When the xPOS printer is set in the cloud parameters, receipts should print on the xPOS terminal's own printer through the xPOS financial app. Today the app can only be asked for card sales and refunds. The receipt image has to reach the app, or nothing prints.

Today XPosTransactionRequest is the JSON payload we send as text to the xPOS financial app. It carries an action, an amount in minor units, a currency and, for a refund, the original sale's transaction id. The new xPOS printer draws the whole receipt onto one bitmap and saves it as a PNG in the cache "images" folder, which ImageUriProvider serves. It then needs a "printing" request that tells the app where that image is. No field can carry it, so the request needs an imageUri string next to the others. It holds the image's content URI, not the raw bytes, because the app reads the file through the provider.

For a sale or refund the field stays null. That probably keeps it out of Gson's output, but serialisation still needs a look. The class comment should explain the new use. The test has to pin down four things: the started intent targets the app's package, the action is "printing", the imageUri resolves through the content resolver to bytes that begin with the PNG signature, and the app's printing answer is not treated as a card payment.